When an exception is logged, the message line repeats the exception's class name in front of its text, which only duplicates what the attached stack trace already shows. The message should carry just the error's own text. The logger should also no longer be sealed against extension or instantiation.

Today logException passes String.valueOf(error) as the message, which is the Throwable's toString: class name plus message. Because the throwable also goes to Log.e, its class and trace are printed anyway, so the message line is redundant. I want String.valueOf(error.getMessage()) instead. Using String.valueOf keeps the edge case of a throwable without a message readable: it logs "null" rather than failing. A null error itself would now fail on getMessage where it used to log "null", so callers probably need a look. The stack trace still goes with the log call either way.

I am also dropping final and the private constructor so the class can be extended or created, probably for tests. I am aligning its doc with the sibling Logger in the logging package and renaming the join builder to message, while keeping join's behaviour of concatenating the parts as given. A test should check that logException's message equals the error's message, that "null" appears when the error has no message, and that join's output is unchanged.